The two view classes for topic publishing, ImageView2 and ImageViewBasic, have names that don't say what they are. One serializes as the page background element and the other as the back-photo element in the generated XML. This makes PublishThread and the XML builder hard to read. They should be renamed so the names match the element each one produces and follow the naming of the other Xml* view classes. Serialized output must stay the same.

In PublishThread, the primary path is wrapped in an ImageView2 and appended to the page views. After a cover image uploads and returns an id, that id is wrapped in an ImageViewBasic. In PandaApi, an ImageView2 is written as a BackGroudView element and an ImageViewBasic as a BackPhotoView element, each with id, width and height. Both classes are identical apart from their names. Each fixes width and height at 1080 when built from an id, and leaves them at zero with the no-argument constructor. So the only thing that tells them apart is the XML they produce, and the new names XmlBackgroundView and XmlBackPhotoView should say exactly that, alongside XmlTextView and XmlImageView.

I'm keeping this a pure rename instead of merging them into one class with a kind field. The two separate instanceof branches in PandaApi already depend on the type, and merging would change behaviour. Callers include the PublishThread imports and construction sites, and the PandaApi imports and instanceof casts. The doc comment that cross-references ImageView2 needs updating too. Any other references still need a search. A test should check that the generated XML still contains BackGroudView and BackPhotoView with the same id and the 1080 dimensions.